The activities still extend a project-local base activity and use local copies of ActionBar and Intrinsics. They also call helper methods under unusual names, such as setDisplayHomeAsUp and launch$default. The screens should run on the standard AndroidX AppCompat activity and action bar, and use Kotlin's real Intrinsics. That way the app builds against the normal libraries and the up button keeps working on every screen.

SerialActivity extends BaseActivity and takes ActionBar and Intrinsics from the unnamed package. It enables the up arrow with setDisplayHomeAsUp(true) and starts its season load with Coroutines.launch$default on the IoScope, passing a SerialCoroutine. The non-standard names tie the class to local shims instead of the platform types. The fix is to extend androidx.appcompat.app.AppCompatActivity, import the AppCompat ActionBar, and call its real method setDisplayHomeAsUpEnabled. Intrinsics comes from kotlin.jvm.internal. Coroutines, IoScope, SerialCallback, SerialCoroutine and SettingsHolder stay in the unnamed package. Only the launch call changes, from launch$default to Coroutines.launch, with the same arguments (scope, null, coroutine, 3). I still need to confirm Coroutines exposes launch with that signature.

I could keep BaseActivity as a thin subclass of AppCompatActivity, but the Kotlin activities only alias the AppCompat class as BaseActivity. Extending AppCompatActivity directly is the consistent choice. The same edit applies to TorrentActivity, PodbActivity, SettingsActivity and EpisodeActivity, and the Kotlin screens move to supportActionBar. A check should confirm that the up arrow appears, that the season list loads through the callback, and that the "name" extra is forwarded when TorrentActivity opens.